Several test classes each define their own helper for reading the text of the latest toast, and the copies differ. The Kotlin copy in BaseRepositoryTest misses toasts that have no custom view. Tests should share one reliable way to read toast text so they agree.

Right now BaseRepositoryTest has a private toast() that takes ShadowToast.getLatestToast(), looks up R.id.tip_text from cn.draberex.base_util.R in its view, and returns that text or null. That gives null for a plain toast with no custom view. MeTestBase and BuyTestBase each carry a Java helper that falls back to ShadowToast.getTextOfLatestToast(), so the same toast can read differently depending on which test asks. All of these classes extend AppTestBase, so the natural home is a single public static toast() there. It returns the tip_text of the app's own view when present and the plain text otherwise, and null when nothing has been shown.

In this file I drop the private helper together with its TextView, R and ShadowToast imports. The existing assertions on the toast should then go through the inherited one. The R in AppTestBase probably resolves to cn.seltero.mall.R, not base_util's. I need to check that the tip_text id it resolves matches the view the base module's toast inflates. Tests should pin down both a custom-view toast and a plain one.